The session-tracking code in the Session class is hard to follow because its private helpers are named for the opposite of what they do. The method that sends the closed-session event is called as if it reported a session start. The one that opens a new session and sends event 998 is named as if it ended one. The timeout getter really returns the last onPause time. The parameter names of the closed-session reporter also mislead. I want names that match what each helper does, with event behaviour left exactly as it is, so that future changes to session rollover don't go wrong.

Today onResumed reads the stored last-onPause time through getSessionTimeout. That helper returns SDKPreferences' getLastOnpauseTime and has nothing to do with a timeout; the real timeout comes from AgrantAnalytics.getInstance().getTimeout(). When no pre-launch time is stored, it sets one and calls reportSessionEnd with the current time twice. When the pause is old enough, it calls reportSessionStart with the pre-launch time and lastPause, then calls reportSessionEnd with lastPause and the resume time. reportSessionStart actually sends EVENT_SESSION_CLOSED. Going by its comment, reportSessionEnd sends the session event together with the tscu and app-list reports.

The cause is naming, not logic. Anyone reading the rollover block sees "start" being called to close the previous session and "end" being called to open the next one, which is backwards. reportSessionStart's parameters, lastTime and startTime, hide the fact that they are the previous session's start and its end (the last pause).

I'll rename the helpers to getLastPauseTime, reportClosedSession and reportOpenedSession. I'll rename reportClosedSession's parameters to sessionStart and sessionEnd, and update the four call sites in onResumed. I could instead swap the bodies under the old names, or add comments, but that leaves the call sites reading wrong. Renaming is the smallest change that makes the flow self-describing. All three methods are private, so nothing outside the class should break. I'll still search the project for any reflective or string references to be sure. The argument order and the event IDs stay the same, so what gets sent does not change.

Because this is a pure rename, a test should pin down behaviour that must not move. On a first resume with no pre-launch time, one opened-session event goes out with equal start and end. On a resume after the timeout, a closed-session event goes out with (preLaunchTime, lastPause), followed by an opened-session event with (lastPause, resumeTime). A resume within the timeout sends neither.